Fragments that build view models through `createViewModelForInstallation` and its siblings take a project-specific creation-arguments type. These go by several names (`ViewModelCreationArgs`, `ViewModelCreationExtras`, `uo2` and others). We want them all to take AndroidX lifecycle `CreationExtras` directly, so the signatures are uniform and match the standard API.

Today the leakage sensor list fragment overrides `createViewModelForInstallation` with a first parameter of type `ViewModelCreationArgs`, imported from the `unnamed` package, followed by `AppComponent` and `InstallationGatewayProvider`. Other fragments use the same hook or its siblings with differently named wrappers, such as `ViewModelCreationParams`, `ViewModelExtras` and the unclear `uo2`. Each probably just passes along AndroidX's `CreationExtras`. Keeping several aliases for one concept makes overrides inconsistent and hides what the value actually is.

I'm replacing the parameter type with `androidx.lifecycle.viewmodel.CreationExtras` and swapping the import. The parameter name `creationExtras` and the other parameters stay as they are, so the body is untouched. This has to happen together with the base classes' abstract signatures, probably `ScopedViewFragment` and the other base fragments. Otherwise the overrides stop matching. I'll also check that no remaining code still refers to the old alias types. Compilation is the real test here. A view-model creation test could confirm that extras still reach the factory.